In AppPreferences, the sleep and nap backup preferences and the three report-recommendation cache keys (focus, sleep, nap) are typed with classes whose names are unreadable strings of letters, one of them given by a long fully qualified package path written inline. Anyone reading the preference definitions cannot tell what a backup holds or what a report-recommendation cache entry is. These keys should refer to the real, meaningfully named types for a sleep-timer record and a report-recommendation wrapper. Their preference key strings and their behaviour must stay exactly as they are.

In SleepPrefs and NapPrefs, each class declares a `backup` field of type `ObjectCacheKey<lIII.I.I.l.I.lII_2>`. A matching getter returns that field, and the field is set up as a `TypedPreference` with keys "tide.sleep.backup" and "tide.nap.backup". CacheKeys has three fields typed `ObjectCacheKey<llII_2>`: focusReportRecommend, sleepReportRecommend and napReportRecommend. Each has a getter and a `TypedPreference` built from `llII_2.class`. An import at the top of the file brings in `llII_2`. The backup type has no import and is written fully qualified each time it appears.

The problem is readability. The element types say nothing about what is stored, and the inline qualified name makes the declarations noisy. From how they are used, the backup classes probably hold a persisted sleep-timer session, and `llII_2` probably wraps a cached report recommendation. The project has proper types for these, `app.sleep.timer.SleepTimerRecord` and `ad.banner.ReportRecommendWrapper`. I want the preferences to name them directly.

I plan a plain type swap inside this file. I replace the `llII_2` import with imports for `ReportRecommendWrapper` and `SleepTimerRecord`. Then I update each field declaration, each getter return type and each `.class` literal passed to `TypedPreference`. I could keep the fully qualified style for the backup type, because that is how the file spells it today. An import is cleaner, though, and matches how the other imported types are handled. Nothing else in the constructors changes: the key strings, the null defaults and the trailing `8, null` arguments all stay the same.

The main edge case is stored data. `TypedPreference` receives a `Class` object, so it probably uses that class to deserialize a saved value. Existing users have values stored under the same keys. If `SleepTimerRecord` and `ReportRecommendWrapper` are the same classes under their real names, or at least share the serialized field layout, old data still reads back. If they are different classes with different fields, a previously saved backup or recommendation could fail to load or come back empty. I still need to check what `TypedPreference` does when a stored value does not match the class it is given, and whether the serializer depends on field names.

Callers of `getBackup()`, `getFocusReportRecommend()`, `getSleepReportRecommend()` and `getNapReportRecommend()` now get the new generic types. Any code that casts to, or assigns into, the old types has to compile against the new ones. I also need to confirm the new classes exist at the imported paths and have whatever the serializer needs, such as a no-argument constructor if it requires one. Other files change together with this one, so I expect those call sites to be updated there. I should confirm nothing still refers to `lIII.I.I.l.I.lII_2` or `lIII.I.l.lI.l.llII_2` through these getters.

A test should check that each preference still uses its existing key string. It should store a `SleepTimerRecord` under the sleep and nap backup keys and read it back with its fields intact. It should do the same round trip with a `ReportRecommendWrapper` for the three recommendation keys. If practical, a test should also load a value saved in the current stored format and confirm it still deserializes into the new types.